On the My screen, the FAQ and legal terms entries still open the old standalone FAQ and terms screens, which are out of step with the rest of the app. Both entries should open the app's current web view screen, showing the FAQ page or the terms page respectively, so users see the same content the current app serves.

Right now the vwFAQ click listener in MyActivity starts FAQActivity, and vwTerm starts TermActivity. Each is launched with startActivityForResult and the in_from_right/out_to_left transition. Other navigation is already moving to the current screens: GeneralHelper's menu now targets MainActivity tabs, and the support tests import WebViewActivity next to LegalActivity. So the obvious move is to point both listeners at the shared WebViewActivity instead of keeping two near-identical screens. I'll tell it which page to load with an intent extra named "type", passing the string resource ids R.string.faq and R.string.legal_terms. Reusing resource ids means I don't need new constants, but WebViewActivity has to read "type" as an int and map those two ids to the right page. That mapping still needs checking.

I'll keep the startActivityForResult call with request code 0 and the same animations, so the back flow and the look don't change. Besides the "type" extras, only the import of WebViewActivity is new. Whether FAQActivity and TermActivity can be deleted is a separate question. A test should tap FAQ and Terms from the My tab and assert that a WebViewActivity starts with the matching "type" extra.